The app's network layer does not build against the current project: it still uses names that the app class and the card and payment response models no longer expose under those spellings. At runtime, the connectivity check that runs before each API call is also broken. It is handed a URL with a scheme instead of a plain host, on the DNS port, so the probe probably always fails and requests never reach the server. The app needs to compile again, and the probe should only report failure when the device is actually offline.

Before each request, `NetworkCall` opens a `Socket` and connects to an `InetSocketAddress` with a 3000 ms timeout. If that works, it calls `callApi`; if it throws `IOException`, it reports an error with `false` as the third argument. The address is given as a full URL string with an `http://` prefix. A hostname cannot contain that, so it probably never resolves, the connect throws, and every call ends on the probe-failure path. It also targets port 53, which is not where a plain TCP check to an HTTP host belongs. I am passing the bare hostname on port 80 and keeping the timeout, the catch and the `false` flag as they are. The no-network branch still passes `true`, so callers can tell "offline" apart from "probe failed".

The rest is about compiling. The app singleton is reached through `MyApp.getInstance()`, not `.instance`. The response models expose lower-camel names such as `kS_Kart_EkleResponse`, `kS_TahsilatResponse` and `kS_Kart_EkleResult`. I am updating the success check for `ParamAddCardResp` and `ParamPaymentResp` to those names. It still treats any non-null nested result as success and otherwise reports `lbl_payment_fail` with `CODE_ERROR`. In `onFailure`, `printStackTrace` on `t` needs a cast to `java.lang.Throwable` to resolve here. The reason is unclear, but the behaviour stays the same: the stack is printed and `CODE_CANCELLED` or `CODE_ERROR` is chosen by `call.isCanceled`.

The same renames affect `AddCardVM`, `AddMoneyViewModel`, `ReservationTimerModel`, `ReferralVM`, `WalletDenominationItem`, and probably other callers of `MyApp.instance` or these model fields that still need a look. Tests should check three things. A reachable network lets the probe pass and the API actually gets called. A failing probe yields `false` while no connectivity yields `true`. The card and payment success check accepts any non-null result and rejects null.